The request-result callbacks on our screens are still named onResponse and onError. The shared request listener now uses onSuccess and onFailure. Until every activity matches those names, the screens stop compiling or stop receiving results. Each screen should keep its current success and failure behaviour under the new names.

In this record screen, onResponse does three things when the activity is not destroyed: it ends the pull-to-refresh, handles paging, and stops paging once the total is at or below the current page. onError also ends the refresh and then toasts the det message. The listener interface these screens implement probably now declares onSuccess and onFailure. The methods here still carry @Override, so the old names no longer compile against it. I am renaming only the methods. The parameter lists and the bodies stay as they are, including the destroyed guard.

I could keep the old names as adapters that forward to the new ones. That would leave two vocabularies for the same callbacks, though, and the other activities are being renamed the same way. That set includes the PlayMoney siblings, the Flow and Friend screens, and PlayBindBaseActivity, and comments that mention onResponse also need updating. Any subclass that overrides these methods still needs a look. A test should confirm that a successful reply stops the refresh, and that a failure both stops it and shows the message.